The method that picks a camera flash mode spells out the full android.hardware.Camera.Parameters name for every flash constant. This makes a short decision hard to read and review. It should read cleanly while choosing exactly the same mode as now.

Right now the method gets the supported flash modes from cameraParameters. Because && binds tighter than ||, it returns FLASH_MODE_OFF when the list is null or contains neither torch nor "on". Otherwise it returns FLASH_MODE_TORCH if torch is listed, and FLASH_MODE_ON if not. That matches the existing comment. The only problem is the repeated fully qualified android.hardware.Camera.Parameters prefix, which hides the logic. I plan to refer to the constants through the simple Camera name and keep the ternary structure and operator order exactly as they are. Rewriting it as if/else would be clearer, but it risks changing behaviour in a change that is meant to be purely cosmetic.

For this to compile, the file needs an import of android.hardware.Camera. I still need to check whether one already exists, and whether any other class named Camera, such as android.graphics.Camera, is imported and would clash. A test should pin four cases: a null list gives off, a list with both modes gives torch, a list with only "on" gives on, and a list with neither gives off.